The class chat screen doesn't scroll to the latest message. This happens when the chat opens, when a new message arrives while the user is at the bottom, and when the user sends a message. The list jumps to some unrelated position instead. It should always land on the newest message, so users can follow the conversation without scrolling by hand.

Every scroll call in the fragment passes android.R.attr.offset to smoothScrollToPosition. That is a framework resource attribute ID, a large constant integer, not a position in mChatMessageBOs. So where the RecyclerView ends up depends on how it treats an out-of-range index, not on where the last message is. The intent is plainly "scroll to the bottom". The correct target is the index of the last item, mChatMessageBOs.size() - 1.

I apply that in all three places. On setup, right after connectToServer(), the list may still be empty, and size() - 1 would then be -1, which is not a valid position. So I clamp it with Math.max(..., 0) there. In the incoming-message handler and in the send path, an item has just been added, so size() - 1 is at least 0 and needs no clamp. The check that only scrolls for incoming messages when RecyclerViewUtil.isSlideToBottom is true stays as it is. A test should confirm that the list lands on the final item after sending and after receiving while at the bottom, and that opening an empty chat does not crash.